When the client sends a request and waits for its reply, any other message from the server that arrives before the waiting caller checks the response slot overwrites the reply. The caller then misses its answer, waits, and may time out even though the server did answer. Once the awaited reply has been stored, later server messages must not replace it before it is picked up.

Right now the receive path takes responseLock and unconditionally assigns msgFromServer to rpcResponse. The waiting side, probably waitAndReceiveMessageId, polls that single slot for a matching id. If the matching reply lands and another server message follows quickly, the second one replaces the first, and the waiter never sees its id. I could turn the slot into a map or queue keyed by id. But the waiter logic is built around one field, and only one request is awaited at a time, so the smallest fix is to record which id is awaited. In the send path, for non-notifications, I store currentMsgId into awaitedMsgId under responseLock before calling send. On receive I overwrite rpcResponse only if it is empty, no id is awaited, or the stored response is not the awaited one.

The currentMsgId bump must now read the id from msgFromServer, not rpcResponse, because rpcResponse may be the kept older reply. It still tracks every incoming message. I am not clearing awaitedMsgId here; the reader probably resets rpcResponse after consuming it, which still needs a look. A test should deliver the awaited reply and then an unrelated message, and assert that the waiter gets its reply and that currentMsgId still advances past the later id.